The refresh helper that fills a list screen wraps every adapter update in a null check on the casted adapter. That check can never be false, so the compiler flags it as always true. It also suggests a missing adapter is tolerated, which it is not. I want these guards gone and the four update paths reduced to the plain call. Page-filling and load-more behaviour must not change at all.

Right now, in both the first-page branch and the later-page branch, the helper casts `mRecyclerView.adapter` to `CommonAdapter<Any>` with a plain `as`. It then tests whether the result is non-null, and only then casts again and calls `setData(mList)` or `addList(mList)`. A non-nullable `as` cast either produces a non-null value or throws. If the adapter is null or of another type, the exception fires during the cast inside the condition, before the comparison happens. So the `!= null` test is always true, and the guard is dead code that only looks protective.

I could turn this into a real guard with `as?` and a safe call. I don't want that, because it changes behaviour: a screen with no adapter, or the wrong adapter, would quietly show nothing instead of failing loudly. Keeping the plain cast and dropping the `if` keeps the current outcome in every case. That covers both size branches on the first page (below `limit` but above zero, and exactly `limit`) and the two matching branches when appending. The empty-list branches and the `setEnableLoadMore` calls stay as they are. I'm also not hoisting the cast into a local variable. Each branch now casts only once, so there is nothing left to share worth the churn.

A test should check that a first page calls `setData` with the list and that a later page calls `addList`. It should check that load-more is turned off for a short page and on for a full page. It should also confirm that a null adapter still throws, as it effectively does today.